The members injector for WanSettingsFragment declares its child-fragment injector provider in terms of an unclear type named ky, not the support library's Fragment class. Its neighbouring fragment injectors have the same mismatch, with ky in some and SupportFragment in others. The child-fragment injector type in WanSettingsFragment's injector should be the standard support Fragment. That keeps its signature consistent, readable and compatible with what DaggerFragment expects.

Right now WanSettingsFragment_MembersInjector stores its provider as Provider<DispatchingAndroidInjector<ky>> and takes the same type in its constructor and in the static create factory. The type comes from an import of unnamed.ky. It is unclear what ky is. The dagger.android.support DaggerFragment probably expects a DispatchingAndroidInjector over android.support.v4.app.Fragment, so this odd type parameter is likely what keeps the signatures from lining up cleanly when the provider is handed on to DaggerFragment_MembersInjector. The same pattern shows up in the sibling injectors, among them GroupInfoFragment, NetworkDetailsFragment, NavigationDrawerFragment, NetworkSpeedFragment and NetworkUsageFragment. Those last two use SupportFragment rather than ky.

My fix is to import android.support.v4.app.Fragment and use it as the type parameter in all three places: the field, the constructor and create. I'd rather not wrap or cast the provider, because these injectors should simply follow the library's own type. I change the sibling injectors the same way so that no class still refers to the old names. Before I drop the ky import, I still need to check that nothing else in the file uses it. I also need to check that the component code calling create now supplies a matching provider. A compile of the injector together with its callers is the real test. A small test could also confirm that injectMembers passes along the Fragment-typed injector.